When checking the picture code fails for a reason other than a server error, such as a connection failure, the graph verify dialog toasts "连接失败，请稍后重试" but leaves its prompt text on screen. The prompt should disappear in that case, while the typed code stays.

In the failure callback of GraphVerifyDialog, I first call stopPromptAnimation(). A LoginApiException then clears rpvNormal, fetches a fresh image, shows the message in red and reopens the keyboard 500 ms later. Any other error only toasts. Nothing touches tvPrompt on that path, so whatever it showed while the check ran, probably an in-progress prompt, stays there with its animation stopped. That looks stale and misleading next to a connection-failure toast.

The fix is to set tvPrompt to View.INVISIBLE in that else branch and update the comment to say so. I prefer INVISIBLE to GONE because it keeps the space, so the code boxes and image don't shift. I leave the password view alone on purpose: the user keeps the typed code and can retry. The server-error branch stays as it is, since it reuses the prompt for its red message. A test should force a non-LoginApiException failure and check three things: tvPrompt is invisible, the toast appears, and the entered code is still in rpvNormal.